The back-navigation layout in the title bar is held in fields with numbered names such as backButton2, backButton5 and backButton13, with a different number in each activity. These numbers mean nothing and make the screens harder to read and compare. Give the field one consistent, descriptive name across the activities.

In this credit card certification activity, the LinearLayout found by R.id.btn_left is stored in a field called backButton2. It is assigned in initViews and given the activity as its click listener in bindClickListeners. The sibling activities do the same thing with backButton5, backButton9, backButton13 and so on. The number suffix carries no meaning. The field is also a LinearLayout, not a Button, so the name misleads a little. I'll rename it to backLayout here and in each activity that has this pattern, so the same role always has the same name.

This is a pure rename of a private field. Behavior stays the same: the same view id is looked up and the same listener is attached. In this file the field appears only at its declaration, the findViewById assignment and the listener binding. The onClick handler probably checks the view by id, not by this field, but I should confirm that and search for any remaining reference. Compiling the project covers the rename. Clicking back should still finish the screen, which is worth a quick manual check.